Two problems in the SDK's crash handler. First, when a crash has any frame from our own package at the top level of its stack, the handler records it and then swallows it. The handler the app had installed before ours is never called, so the process does not end the way it normally would, and other crash reporters never see the crash. Every crash should be recorded and then always passed on to the previous handler. Second, the crash timestamp is written with a trailing 'Z' but uses the device's local time, so off-UTC devices report wrong times. Timestamps should be real UTC.

Today uncaughtException logs the crash through logThrowable and then walks the top-level throwable's stack trace. It does not look at causes. If any frame's class name starts with com.dorbevex.android, it sets isCrashInvolvingFASDK. It calls previousHandler only when that flag is false and a previous handler exists. So a crash passing through our code ends inside this method. The original handler, which would normally end the process or report the crash, never runs. Because the crash is already recorded before the check, the check prevents no data loss. It only suppresses chaining. I am removing the stack inspection completely and keeping only the null check on previousHandler. Logging stays before the call, since that handler may end the process.

dateToString passes the Date straight to DateFormat.format, which formats in the default time zone. DATE_FORMAT ends in a literal 'Z', so a device in Paris writes local time labelled as UTC. The Android DateFormat.format overload takes a Calendar, so I build a Calendar for the UTC zone, set the date on it, and format that. This avoids bringing in SimpleDateFormat and keeps the same pattern string. I'm leaving the 'kk' hour field alone. It probably deserves a separate look, since in SimpleDateFormat it is 1–24 rather than 0–23. The class doc comment and the inline comments need updating to match.

The test should replace previousHandler through reflection with a lambda that records the throwable. It then fires a crash while the current stack contains SDK frames and asserts the exception is passed on. It should also set the default zone to something like Europe/Paris during the crash, restore it in a finally block, and check that the logged timestamp is in UTC.